When a view is bound again by the account switcher attacher, each binding adds another attach-state listener, and the listeners from earlier bindings stay registered. Account observers therefore accumulate on recycled views. A view should keep only the listener from its most recent binding.

Today the binding method checks isSupported(view), creates a new AttachListener for the view and position, and registers it with addOnAttachStateChangeListener. Nothing remembers which listener a view already has. Recycled views in a list are bound many times, so every bind leaves one more listener behind. Each of those probably registers account observers when the view is attached. The stale listeners keep firing and keep references alive.

My fix is to store the current listener in a view tag under a dedicated id, account_switcher_attach_listener_tag, which needs adding to the ids resource. On rebind I read that tag. If it holds a listener, I remove it from the view and call its onViewDetachedFromWindow so its observers are torn down even while the view is still attached. Then I register the new listener and store it in the tag. A tag keeps the association on the view itself, so no map of views has to live inside the attacher.

One case still needs a look: calling detach on a listener that never attached. That has to be harmless.

A test should bind the same view twice and check two things. Only one listener reacts to attach and detach, and the first listener's observers are released.